The archive screen's view model is named PagingViewModel3. That name gives no hint of which screen it belongs to, and the "3" suggests there are other near-duplicate paging models. Readers of the fragment, the view interface and the reducer cannot tell what it is for. Rename it to ArchiveViewModel everywhere it is used, with no change in behaviour.

Today ArchiveFragment builds a PagingViewModel3 from Analytics2, the profile's state and the app settings. Its render takes PagingViewModel3.State and casts it to the same type, then reads the project, language and paging state from it. The type is also in ArchiveView's StateView parameter, in ArchivePresenterHolder's store field, in PagingStateReducer's Function2 signature, in PagingLoadedFactory's constructor reference, in the casts inside PagingRefreshAction, and in several comments. Only the name is at fault. It says nothing about the purchase archive, so I rename the class itself to ArchiveViewModel and do not add an alias or a subclass that would keep both names alive.

This is a rename only. The 50-row page size, the threshold of fewer than 10 remaining rows that triggers the next page, and the reducer's handling of PagingStateLoaded all stay exactly as they are. The redundant cast in render can stay. PagingLoadedFactory's super call passes the class literal, so its reference follows the rename. Any remaining mention of PagingViewModel3, including in reflection or config strings elsewhere, still needs a search. A compile plus the existing archive screen tests should be enough to confirm nothing changed.